The dialog classes look up their views with a general findViewById and then cast each result by hand, for example to TextView. That is noisy and repeated across several dialogs. The lookups should ask for the concrete view type directly. Behaviour stays the same.

In DoubleDialog2's setup, each of title, content, left_text and right_text is fetched as a plain View and then cast with `as TextView`. The declared local type already says TextView, so the cast is only there to get from View to TextView. The generic findViewById can take TextView as its type parameter and return the right type itself. That removes the cast and reads more cleanly. The comment above these lines warns that the casts below throw. Whether that still holds once no explicit cast is left is something I still need to check. If findViewById performs the conversion internally, a missing or wrong-typed view should still fail at this point rather than later.

I'll apply the same rewrite to every similar lookup in the other dialog classes: DoubleDialog, ImgTipDialog (including its ImageView), TipDialog, TipDialogSmall and PrivacyTipDialog. That keeps the style consistent. I'll also check whether the View import is still needed, which it probably is, because the click listeners use View.OnClickListener. Nothing else should change. A quick test that opens each dialog and checks the title, content and labels would confirm the views still resolve and get their text.